The offline playlist and offline video factories override EntityHandler methods under names and return types that no longer match the interface. Examples are getSourceKey returning OptionalValue, getRelatedKeys, getSearchKey, getTypeId, getTypeVersion, getDataClass and createItem. Because of this the code does not compile against the handler contract. Both factories should implement the interface's current method set with the same behaviour as before, so they register and load entities again.

OfflinePlaylistFactory marks every method with @Override, but the EntityHandler contract now names them getKeyForId, getRelatedIds, createPlaceholder, getSchemaVersion, getMinSchemaVersion, getResultClass and loadEntity. The key lookup also returns akwx rather than OptionalValue. Until the overrides match, the class fails to compile. The fix is to rename each override and keep its body. The playlist key lookup still wraps ErrorFactory.getRootKey(), now through akwx.k. The related-ids logic around ErrorFactory.getSmartDownloadsKey() stays as it is. The two integers, 164 and 301, move to getSchemaVersion and getMinSchemaVersion, in that order. getResultClass still returns PlaylistModel.class, and loadEntity keeps its cast to EntryQuery.

Adding adapter methods that delegate to the old names would only keep dead names around, so I rename the methods directly. OfflineVideoItemFactory needs the same renaming, with 155 and 173 and VideoModel.class. Its key lookup goes through PaneSource.fromSourceKey, so that helper's return type has to become akwx as well. The remaining callers of the old names still need a look. A test should confirm that both factories report the same version numbers and result classes under the new accessors, and that the playlist key lookup still yields the root key.